In the bus line info screen, the code that builds the arrival estimate uses the cryptic local names `wtime` and `fars`. They should say what they hold, a wait in minutes and a count of stops away, so that the estimate logic is easier to read and maintain.

In the block that computes the wait, a string is formatted from `dis / (sSpeed / 3.6d) / 60d + 0.05`, which is a one-decimal minutes value. It is stored in `wtime`. The stop count `s` is turned into a string and stored in `fars`. Both are then passed to the `FarAway` constructor. The comment above already explains the unit conversion in detail. The variable names, however, hide the units and meaning: "fars" reads like distance, but it is actually a number of stations. I am renaming them to `waitMinutes` and `stopsAway`, which say what they hold.

This is a rename of two locals only. The formula, the `format` call, the `+ 0.05` nudge and the constructor arguments stay exactly the same, so behaviour does not change. I am not renaming the fields or parameters inside `FarAway` itself. That would reach into other code and callers, and it is probably worth a separate look. Since both names are local to this block, nothing else has to change, and no new test is needed beyond confirming the screen still shows the same values.